When a friend's special-attention status changes, the cached chat row should record the new state. The handler still writes a `specialAttention` field on the chat message, but that state is kept under `relation`, so the update fails. It must write `relation` instead.

Today `updateSpecialAttention` branches on the change type. It loads the cached chat with `MessageRepository.getChatMessage(data.friendId)`, copies it with `specialAttention` set to 1 or 2 (2 on the `SPECIAL_ATTENTION` branch), and saves it with `updateChatMessage`. The chat message model probably now carries this state in a `relation` property, so the `copy(specialAttention = …)` calls no longer match it. The fix is to set `relation` to the same values. I keep 1 and 2 as they are, since changing the meaning of the stored numbers is a separate decision.

The rest of the handler stays as it is. A missing cached chat still skips only the chat row, and the user service is still updated. Other readers of the chat row's relation value probably need a look to confirm they expect these numbers. A test should check that each branch writes the expected `relation` value, 1 or 2, to the chat row. It should also check that a missing chat does not stop the user service update.